This file imports StringUtils, getLongTag and setLongTag from com.quadalio.payment.core.util. Other files import the same helpers from base.util or support.util. The imports should resolve to the one place where these helpers are meant to live, so the file compiles and stays consistent with the rest of the project.

Right now this file pulls StringUtils, getLongTag and setLongTag from com.quadalio.payment.core.util. Its neighbouring imports BitmapUtils, CameraUtils and DialogHelper come from com.quadalio.payment.util, and PermissionHelper comes from com.quadalio.payment.util.permission. Across the related sources the same three helpers are imported from core.util, base.util or support.util depending on the file. That looks like a scattered package reference rather than three real homes. I'm pointing every one of them at com.quadalio.payment.util, beside the other utilities. Adding alias or re-export declarations in the old packages would just keep the inconsistency alive.

Only these three import paths change in this file. The other imports stay as they are, including the retrofit observers and NetWorks. Elsewhere, some files also import R as PaymentR from com.quadalio.payment.R, and that alias needs to become com.code.Aggpay.R. Other leftovers, like a base.util ClipboardUtils import, still need a look. The real test is that the module compiles and the helpers resolve, in particular the getLongTag/setLongTag extension calls.